In the order screen's setup code, the integer read from the "ORDER_TYPE" intent extra is held in a local called `money_text`. That name suggests a price string or a view, and it sits right next to the `mMoney_text` TextView. The local should carry a name that says it is the order type, so the branch on it reads clearly and the two are not confused.

In setupViews, the activity reads the "ORDER_TYPE" extra from the intent, with a default of 0, into an int named `money_text`, and then switches on it. Cases 0 through 4 set `mMoney_text` and `mDiscount_money_text` from string resources. Values outside that range match no case and leave the layout's own texts and color, as the existing comment says. The local differs from the field `mMoney_text` only by the `m` prefix and the capital `M`, which invites mixing them up. It also misdescribes the value: the int is an order type, not money text.

I'm only renaming the local to `orderType` and updating the switch that uses it. The extra key, the default, the case bodies and the comment all stay as they are, so behaviour is unchanged. The local is method-scoped, so no other use needs updating here. Because nothing observable changes, there is nothing new for a test to pin down beyond the existing mapping of each order type to its texts.